The consent screen's presenter still calls the old SDK entry point: the instance, component and storage accessors from the old package. The rest of the SDK is moving off that entry point, and the consent view's contract has changed along with it. Until the presenter follows, the consent screen cannot build or run against the new core. Consent should keep behaving as users expect. Ticking the box moves the flow forward. Closing goes through the normal close path. The action button is off until consent is given. The consent time is still recorded when it is saved.

Today the presenter uses the old API throughout. It builds its consent record factory lazily through `getComponent().provideConsentRecordFactory()`, so the factory is resolved on the first `saveConsentTimestamp`. `resetConsent` and `onConsentChecked(true)` call `resetConsent()` and `acceptConsent()` on `getInstance()`, and the record is saved through `getStorage()`. On ON_CREATE it unticks the checkbox and pushes the terms and privacy URLs into the view. It then disables the button, binds listeners and applies customization. `updateConsentView` hands the checked state to a view method of the same name.

The consent view contract now offers `setupViews`, `applyCustomization`, `setProgress`, `setActionEnabled` and `toggleLanguageList`. It has nothing for URLs or listener binding, so the presenter has to fit that contract. I considered keeping URL handling in the presenter, but the contract has no way to receive the URLs. So I drop that call, and the view probably loads them itself in `setupViews`; that needs a look in the activity. Enabling the action becomes `setActionEnabled`, both for the initial off state and in `updateConsentView`. Flow control goes through `PassbaseSdk.flow()`: `next()` on consent and `close()` on reset. This matches what the start screen presenter does for its start and close buttons. Storage moves to `session()` and the factory to `components()`.

I keep the lazy factory so the presenter still resolves nothing when it is built. I keep the clock stamp taken at call time. I keep the rule that an untick does nothing in `onConsentChecked`. The class implementing the consent view needs updating to the new method names. Tests should pin down a few things. A tick calls `flow().next()` exactly once, and an untick calls nothing. ON_CREATE disables the action before `setupViews` and `applyCustomization`. `updateConsentView` forwards its argument unchanged. Saving passes a factory-built record to the session, and the factory is not touched at construction.